After a fresh login, the session has no current store address. The store address printed on receipts, and shown anywhere else that uses the session, comes out empty until the user edits and saves the store. Login should fill the current store's address the same way saving an edited store does.

In BasePresenter, the login handling picks the first store as UserSession.currentStore and sets currentStoreId and currentStoreName. It never fills UserSession.currentAddress. Only the store-edit save path builds that string, so right after login it holds whatever was there before, which is usually nothing. Callers like the supplier receipt in SupplierAccountingActivity are moving off the old storeName, storeContact and storeAddress fields onto currentStoreName, currentStore and currentAddress, so the address has to exist from login on.

I'll build it the same way the edit save does: province, city, county, town and street1 joined with no separators. That way both paths give the same text. A store may have no address at all. In that case I set it to "" instead of joining nulls, guarded by StoreUtil.hasAddress. A test should log in, edit the store, log in again, and check that currentAddress is still the full joined string.